The property-view widgets (color picker, check box and the shared button bitmaps) each hard-code the same margin around their bitmaps. It appears as 6.0f on every side and 12.0f for the total size. Changing that margin, for example to make room for a larger drop shadow, means hunting down every literal. One shared value should drive the padding everywhere, so the bitmaps stay consistent.

Right now PropViewCompColorPicker builds mBmpColor at width + 12.0f by height + 12.0f. It draws it at mDrawRect.left - 6.0f and mDrawRect.top - 6.0f, and when painting the swatch it insets its RectF by 6.0f on all four sides. PropViewCompCheckBox and PropViewCompBmps repeat the same pattern. These numbers only work together: the 12.0f must be exactly twice the 6.0f, or the drawn content shifts or gets clipped. Because they are separate literals, nothing enforces that. The margin probably exists to leave room for the shadow set with setShadowLayer.

I'll use a single BMP_INDENT on the PropViewComp base class. The subclasses refer to it directly, and PropViewCompBmps, which is not a subclass, uses PropViewComp.BMP_INDENT. I'll express the bitmap size as BMP_INDENT * 2 rather than a second constant, so the size and the offset can't drift apart. The (int) cast is kept, so a fractional indent still truncates the size the way it does today. The constant's declaration in PropViewComp still has to be made, with a value of 6.0f so behaviour doesn't change. A check should confirm that bitmap dimensions and draw offsets are identical to before for a given width and height.